The slot-table search in DispatchingThunk records where a key was found using an IndexPair type of its own. That holder should give way to the standard kotlin.Pair so this code relies on a common type rather than a bespoke one. The lookup should keep returning the same group index and optional slot index as it does now.

The search opens a SlotReader on the composer's slot table. It walks the groups looking for the first group node or slot that holds the key, either directly or wrapped. When it finds one it records the position as an IndexPair: (group, null) for a node hit, (group, slot) for a slot hit. Later it reads location.first as an int and location.second as an Integer to build the path. I want kotlin.Pair here instead, so I import it and build Pair(group, slot) or Pair(group, null).

Pair is generic and untyped in this Java context, so getFirst() and getSecond() return Object. That means I need explicit casts. The first value becomes (Integer) and then unboxes to int. The second stays an Integer, which may be null when the hit is a node, and a cast of null is fine. group and slot are autoboxed when the Pair is built. Whether IndexPair is still used anywhere else needs a look before it can go. A test should check that a node hit gives a null slot index and that a slot hit gives the right group and slot.